The access point command view model no longer builds against the classes it talks to. The parent view model's connection state, the whitelist entry's authorization flag, the network-availability helper and the parent's negotiator are exposed in a different form from the one this file assumes, so the compiler rejects the call sites. Sending a command, whether over MQTT or Bluetooth, has to work again with exactly the same gating as before: the nearby-only check without Bluetooth, the remote-permission check, the MQTT-versus-Bluetooth choice and the wizard notification once a command is sent.

This view model decides how a command reaches an access point. It first rejects users who may only send nearby commands when there is no Bluetooth connection. It then picks which permission to check. Finally it chooses MQTT or Bluetooth and sends. Several of these steps read members on other types with the wrong syntax. parentViewModel.isConnected and whitelistUuidmAndPublicKey.isAuthorizedToSendCommands are read as properties, and SCUtils.isNetworkAvailable is read without parentheses. The negotiator is reached through parentViewModel.getNegotiator()?.getNegotiator(), as if both were getter functions.

The cause is a mismatch between the call sites and how those members are now declared. Other code already calls SCUtils.isNetworkAvailable() as a function, so here it must be called that way too. In the same places accessPoint.isOnline is read as a property, so the isOnline in the MQTT condition stays as it is. The pool item's negotiator is read as a property elsewhere (adapterItem.negotiator), which fits replacing both getNegotiator() calls with property access: parentViewModel.negotiator?.negotiator. isConnected and isAuthorizedToSendCommands are probably plain functions on their owners, so they need parentheses. I still want to check each declaration before editing.

I could add property wrappers on the parent view model and the whitelist type so this file stays untouched. That would give two spellings for the same thing, and the surrounding code is clearly settling on one form per member. So I am fixing the call sites. Nothing in this file's logic should change. Each edit is a syntax change that keeps the same boolean or the same nullable object.

The edge case that needs care is the chained null-safety on the negotiator. The else-if branch still tests parentViewModel.negotiator != null. The send still uses ?. on both levels, so an inner negotiator that is missing still results in no send rather than a crash. The guard that combines isConnected() with BuildConfig.ALLOW_PROGRAMMING_WITHOUT_BLE keeps its meaning. So does the isWithMQTT expression: not persistent, online, network available and remoteChangeable. Other files in the project probably need the same kind of fix, and I will let the compiler point me to them rather than assume where they are.

A test should pin down the behaviour that depends on these values. When the device is not connected, ALLOW_PROGRAMMING_WITHOUT_BLE is off, and the user holds SEND_COMMANDS_NEARBY but not SEND_COMMANDS_REMOTELY, the remote-not-allowed error should be raised. A non-persistent, remoteChangeable command for an online access point with the network up should go over MQTT. With the network down it should go over Bluetooth through the negotiator, and onCommandSent should be reported to a wizard parent only for non-persistent commands.